The Gson deserializers and Rx transformers in the repo layer import library types under short, meaningless aliases such as h_2, i_2, j_2 and l_2. Because of this, signatures like Episode2Deserializer.deserialize cannot be read without looking up each import. The same alias also stands for different types in different files. The code should use the real Gson and RxJava type names so it can be read, reviewed and maintained, with no change in behaviour.

Episode2Deserializer implements i_2<Episode2>, which is JsonDeserializer, and its deserialize takes j_2?, Type? and h_2, then casts json to l_2. These aliases point at JsonElement, JsonDeserializationContext and JsonObject. What the names mean is unclear, and they clash across files. Here l_2 is JsonObject, but in the transformer files l_2 is FlowableTransformer and h_2 is Flowable. That makes cross-file reading error-prone. The fix is purely a rename: drop the `as` aliases and write JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject wherever they are used.

I keep the nullable parameters exactly as they are, along with the unchecked cast that the KDoc says throws on null or non-object input. Changing nullability or adding guards would change how the override behaves, and that belongs in a separate change. The same unaliasing has to happen in ArticleDeserializer, EpisodeMetaDataTransformer, SavedEpisodesMetaTransformer and SavedEpisodesStoreList. The other users of these aliases probably need a look too, since a leftover reference would fail to compile. There is no new behaviour to test. Existing deserialization tests should still pass unchanged, and compiling is the main check.